The shared thread-pool holder refers to RxJava types and factory calls through unclear names (such as d_2 and rx.h.g.a) that do not read as the library's public scheduler API. It should use the documented RxJava and RxAndroid scheduler API, so the code is readable and builds against the real libraries.

Right now ThreadPools builds a fixed pool sized to the larger of the processor count and 2. It wraps that pool in a scheduler through rx.h.g.a(executor) and takes ioWorker from scheduler.a(). It takes mainThreadWorker from rx.a.d.a_2.a().a(). None of these names say what they do, and I can't check them against the RxJava or RxAndroid docs. I'll keep the executor and pool size exactly as they are. I'll swap only the scheduler plumbing for the public API: Schedulers.from(executor) for the pool-backed Scheduler, createWorker() for ioWorker, and AndroidSchedulers.mainThread().createWorker() for the main-thread worker.

The field names stay the same, so callers that go through ThreadPools.scheduler or ThreadPools.ioWorker should keep compiling. Any caller that declared the old d_2 or d_2.a_2 types still needs a look, and so do other places that use the same unclear rx names. Both workers are still created once, during static initialization, so their lifetime doesn't change. A test should check two things: work scheduled on ioWorker runs on an executor thread and not the main thread, and work scheduled on mainThreadWorker runs on the Android main looper.